The adapters file no longer builds. Several row holders attach inline tap and long-press handlers that call activity methods the base activity does not have, such as goToDocument, showProfileWithAccount, deleteLyfSupport, showChatMessages and a closeKeyboard helper. The chat thread list's "LEAVE CHAT" confirmation also deletes nothing. Every row should keep responding: documents open, reaction rows open the reacting user's profile, threads open on tap and offer options on long press, and drafts open for editing or offer deletion. The notification user list also needs a row that shows an avatar and "@name".

The binds in the adapters wire their click behaviour with lambdas that go straight to the base activity. DocumentViewHolder calls goToDocument. The comment reaction holder uses two private listener classes, one for the cell and one for the avatar, and both call showProfileWithAccount. The Lyf Support thread holder deletes through deleteLyfSupport after a MaterialAlertDialogBuilder confirmation and opens through showChatMessages. The chat thread holder repeats the same long-press sheet for all three row types. It inflates transaction_dates, relabels the leave button "LEAVE CHAT", and asks "Are you sure you want to delete this chat?", but its "Yes" button only dismisses the two dialogs. Its typeId 1 and 2 taps call closeKeyboard, which is declared nowhere. The draft holder branches on editPost and calls reloadPost, editPoster, savePost, draftClicked and deletePostDraft.

The root cause is that this file assumes an activity API that the base activity does not provide, so the inline handlers cannot compile. I could add all those methods to the base activity, but that would spread document, profile, support and draft logic into a class every screen inherits. It would also keep the three near-identical copies of the bottom sheet in the chat holder. Instead I will bind each row to a named listener that captures the context and the row's data. Those listeners live elsewhere and own the navigation and dialogs. This file then only does the wiring, in the same style the reaction holder already used with its captured listener classes.

Concretely, documents get DocumentLinkClickListener. The reaction avatar and cell get CommentReactionUserClickListener and CommentReactionUserClickListener2, which replace the two private classes that are going away. The Lyf Support holder gets LyfSupportThreadOptionsLongClickListener and LyfSupportThreadOpenListener. The chat holder gets a click listener and a long-press listener for each row type: OpenChatDetailListener with LongPressThreadOptionsListener for typeId 1, OpenLyfLinkDetailListener with LongPressLyfLinkOptionsListener for typeId 2, and ChatThreadOpenListener with LongPressLyfSupportOptionsListener for typeId 3. The draft cell gets DraftEditClickListener and DraftDeleteLongClickListener. Its doc comment changes to say that a tap opens the draft in EditPostActivity when editPost is on and in CreatePostActivity otherwise, and that a long press offers deletion. itemView is non-null in a ViewHolder, so I drop the safe calls there. I also add NotificationUserViewHolder for the notification user list. It reuses cell_reaction, loads creator.avatarUrl into the avatar, and formats "@%s" with displayName. The NotificationInterface it receives goes unused for now.

For edge cases, recycled rows have to keep replacing their listeners on every bind, because each listener captures a specific post, thread or draft. Binding fresh instances each time preserves that. The Lyf Support thread may be null, since the old code guarded it with thread != null. The new listeners have to tolerate that, which still needs a look. The long-press listeners must return true so the tap does not also fire. For typeId 3 the old tap opened LyfSupportDetailActivity directly, so I need to check that ChatThreadOpenListener lands on the same screen.

Other places also need work. The listener classes themselves have to exist, with imports, outside this file. The removed inline code is being kept for reference in a superseded-code holder. The bottom sheet's compositeDisposable access and the BeatPostTouchListener visibility are changing alongside this, probably so the new listeners can reach those members. I also need to confirm that whatever NotificationUserAdapter is creates the new holder with the right arguments.

Tests should pin down several behaviours. Tapping a reaction's avatar and tapping its cell open the same user's profile. A recycled row opens the item it currently shows. A long press on any thread row consumes the event. A draft tap picks the edit or create screen according to editPost. The notification row renders "@" followed by the display name.